The analytics event classes, including OnlinePaymentClosedEvent, build their PostHog name map and target-system list through helpers with unclear names that are hard to read and probably do not resolve against the Kotlin standard library. They should use the ordinary standard collection helpers, so the events build cleanly and each one's mapping is obvious.

Today OnlinePaymentClosedEvent passes its base name "onlinePayment_closed" to the Event constructor. It also passes a one-entry map built by kotlin.collections.l0_2.f around kotlin.o_2.a, pairing AnalyticsSystemType.POSTHOG with "client_onlinePayment_closed". The third argument is a list built by kotlin.collections.r_2.o from an array of FIREBASE and POSTHOG. What those helper names stand for is unclear. I am swapping them for the standard facades MapsKt.mapOf, TuplesKt.to and CollectionsKt.listOf, which Java can call directly. The single-pair mapOf overload and the vararg listOf both accept these arguments as written.

This class uses fully qualified names, so it needs no import edits. Sibling event classes that import the old helpers need their imports changed as well, and the remaining event files probably need the same sweep. Event names, PostHog names and system order all stay as they are. A test should pin the base name, the single POSTHOG entry "client_onlinePayment_closed", and the list FIREBASE then POSTHOG.